The AEPS settlement back-button wrapper implements Function2<Composer?, Int?, Unit> and overrides invoke with a raw Composer and an Int that it never uses. That signature is not a normal way to write composable content, so the wrapper is awkward to call from the settlement screen's top bar. It should be usable as a plain composable that just renders the back button for the given nav controller.

Right now AEPSBackButtonContent holds a NavHostController and implements Function2<Composer?, Int?, Unit>. Its @Composable override of invoke takes a composer and an Int and ignores both, then calls BackButton(mainNavController). Those two parameters are hand-written plumbing, and hand-writing them is not how composables are meant to be declared. I'll drop the supertype and the Composer import and make invoke a parameterless @Composable operator fun.

Call sites then read naturally as AEPSBackButtonContent(controller)() inside the TopAppBar navigationIcon slot, in place of NavigationIcon(controller). An alternative would be a top-level composable function, but keeping the class and its KDoc keeps the change small. It also matches how PlanPriceRowContent is being reshaped the same way. Any other place that treats this class as a Function2 needs a look, since it will no longer satisfy that type. A test should confirm that the settlement screen's navigation icon renders BackButton and navigates back through the passed controller.